BookingUrlProvider has fallen out of step with the shared AppConfig contract. It still uses the common toUrl string helper and exposes its base URL as an overriding property, while AppConfig probably now declares the base URL as a getter function and the helper is being dropped. Please bring the provider back in line with the interface and stop depending on the helper, without changing any of the URLs it produces for booking, buying, memberships, series, gift certificates or the service menu. Screens that build on these URLs must keep getting exactly the same strings.

Right now every String-returning method in BookingUrlProvider, such as getServiceTitle, getSessionToken, getClientId, getServicePrice, getEmployeeServicePrice, getLanguage, getCountryCode, getServiceDuration and getUserId, builds an HttpUrl from baseUrl or from one of the private builders (buildServiceUrl, buildSelectStaffUrl, buildAvailabilityUrl). It then turns that HttpUrl into a string with the toUrl extension from app.common.api. The constructor declares baseUrl as an override val, which satisfies AppConfig only while the interface declares it as a property.

The need is to match AppConfig as it stands. I plan to keep baseUrl as a private constructor property and implement the interface with an explicit override fun getBaseUrl() that returns it. I am making the field private so it does not become a second public way to read the base URL next to the getter. Every method inside the class keeps using the field directly. Since a plain HttpUrl already renders its full form through toString(), I can drop the toUrl import and call toString() at each conversion point. That is simpler than writing a local replacement helper, and it is what the helper most likely did anyway. The class comment also says String methods end with toUrl, so I will change it to say toString.

The main risk is whether toUrl did more than toString(). If it trimmed a trailing slash, changed encoding or normalised anything else, the strings would change quietly. I still need to read its body before removing the import. Methods that return HttpUrl, such as getAccountUrl and getAccountUrlForPath, are unaffected by the string change. Kotlin callers that read provider.baseUrl probably still compile if AppConfig is a Java interface with getBaseUrl(), but if it is a Kotlin interface with a function, those call sites need to switch to getBaseUrl(). That still needs a look.

A test should build the provider with a fixed base URL and assert the exact string from each String method: the buy path, the gift-certificate, membership and series paths, service-menu, and the employee availability URL with its provider segment and id. It should also check that getBaseUrl() returns the same HttpUrl it was given.